Several screens, including the end-of-challenge result dialog, look up their layouts, strings, images and view ids through a separate `unnamed.ResourceIds` holder rather than the app's own generated `R` class in `com.draremex.academy`. Nothing guarantees these references match the resources the build actually packages. If they drift, a screen can inflate the wrong layout, show the wrong text or image, or ignore a button tap. Every resource reference in these screens should resolve through the project's generated `R` class, so each one always matches the current build.

Right now `ExamChallengeDialog` imports `unnamed.ResourceIds`, and every resource reference in it goes through that class: `getLayoutId` returns `ResourceIds.layout.dialog_exam_challenge_end`. The two format strings, `exam_challenge_answer_num` and `exam_challenge_win_percent`, are fetched from it. The success and failure texts and mipmaps come from it too, and `onViewClicked` compares `view.getId()` against `ResourceIds.id.imv_close`, `txt_again` and `txt_show_analysis`. The role of that holder class is unclear, and nothing ties its values to the resource table the build generates. The click handling is the most fragile part. The view's id comes from the inflated layout, so it carries the build's `R` value. If a `ResourceIds` constant differs, no branch matches, and the dialog just closes without calling `mOnChallengeClickListener`.

The fix is to import `com.draremex.academy.R` and use `R.layout`, `R.string`, `R.mipmap` and `R.id` with the same resource names. I prefer this to regenerating or hand-maintaining `ResourceIds`. `R` is produced on every build, so a renamed or removed resource fails at compile time instead of misbehaving at runtime. I keep the if/else chain on the id rather than turning it into a switch, because the chain works whether or not the ids are compile-time constants. I leave the rest of the behaviour alone: the `Html.fromHtml` handling, the rule that only `getChallengeStatus() == 1` counts as success, and the `close()` call before the listener runs.

The matching binding class, `ExamChallengeDialog_ViewBinding`, has to move to `R.id` at the same time. If it doesn't, its `findRequiredView` lookups and the dialog's id comparisons would use different sources. Other classes use `ResourceIds` too. `OutlineNodeHolder` uses nested names like `LayoutIds` and `ViewIds`, which map to `R.layout` and `R.id`, and `EnqueueDownloadAdapter` is another. I'll convert all of them, then search the project for any remaining `ResourceIds` use before deciding what to do with that class. `ExamReportNode` also lives in the `unnamed` package, but it is a separate class, and its import stays.

A test should show the dialog with a report whose status is 1 and check it shows the `challengeSuccess` text and the `exam_challenge_new_record` image. With any other status it should show `challengeFail` and `exam_challenge_end`. It should also tap each of the three buttons and assert that the matching callback fires (`onClose`, `onClickAgain`, `onClickShowAnalysis`) and that the dialog is dismissed.